The product list screen misbehaves when requests fail. If the category data never loads, tapping the category filter crashes or does nothing useful instead of showing the network error toast. When a page load fails or the server answers with status 0, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so a later load-more skips a page. The per-item profit figure also hides losses: when the purchase price is above the sale price, it should show a negative amount. The list should stay usable after failures.

Today the click handler for llProductListCatergray checks only NetWorkUtils.isConn before building the category popup. If the earlier category request failed, cateBean is null, and the popup code reads from it anyway. I want that null case to show the same "网络错误,请检查网络-" toast as the offline case. Building the radio group has a related hazard. It calls getChildAt(selectPositon-1) and then setChecked on the result, and that child can be null when the list is shorter than the index. So I'll guard that call rather than assume the position is valid.

The paging problem comes from the request callbacks. Both the status == 0 branch and onFailure only dismiss the progress dialog or toast. They never call mGridProductList.onRefreshComplete(), so the pull-to-refresh view stays in its refreshing state. mCurrentPage_no is probably incremented before a load-more request. On failure I'll roll it back by one, but only when it is above 1, so a failed first-page refresh can't push it to 0. I'm deliberately not refetching from inside the callback, because the user can simply pull again.

The profit label runs Math.abs on price minus in_price, which turns a loss into an apparent gain. Dropping the abs lets decimalFormat render the negative value. The sibling ProductListActivity has the same category-null, refresh-complete and radio-button issues, so it should get matching fixes.

A test should do the following:
- point the API at an unreachable host, tap the category filter, and expect the toast;
- restore the API, refresh, and check that an item whose in_price is above its price shows "¥-5.10";
- scroll to the end, fail one load-more, then succeed on the next, and confirm the following page arrives with the expected item count, with no page skipped.